The story square page misbehaves when requests and user actions overlap. If the user switches tabs while a list request is still in flight, the returned stories and paging state land in whichever tab is current when the response arrives, not the tab that asked. The pull-to-refresh spinner never stops. Refreshing the main page duplicates the ranking entries and the recommend feed. A category tab with no stored offset crashes the page. Each response should update only the tab it was requested for, refresh should end cleanly even on errors, and reloading should replace data rather than pile it up.

All three fetch paths share one shape: they build a request, call `bridgeModule.asyncByteCall`, and in the callback clear `isLoading`, bail out on a non-zero `errCode`, then write into the feed list and paging maps. Every callback looks up `currentTab` and `currentTabFeeds()` when the response arrives, not when the request was sent. In the category fetch, `tabOffsets[currentTab]!!` also throws if the tab has no offset stored yet. None of the callbacks tells the refresh control that the refresh has finished.

The main bug is that the target tab is read too late. If a category request starts on tab A and the user moves to tab B before it returns, A's stories go into B's list. B's offset, paging key and has-more flag get overwritten, and the load-more footer follows A's state. The recommend and main-page callbacks are inconsistent in a related way. They already store paging under `recommendTabName`, but they add stories to `currentTabFeeds()`, so a late response can put recommend items into a category tab. I fix this by capturing `currentTab` in a local before the call and using that value for the feed list and the three paging maps. The recommend and main-page callbacks use `recommendTabName` throughout. Lists come from `tabFeeds.getOrPut(...)`, so a tab that has never been shown still gets its own list. `updateLoadMoreState` runs only when the response's tab is still the current tab, because the footer belongs to whatever is on screen.

I considered two other approaches. One is to drop responses whose tab is no longer current. That throws away data the user will probably come back to, and the page would have to fetch it again. The other is to cancel in-flight calls when the tab changes. I don't know whether the bridge supports cancellation, and it is a bigger change. Routing each response to the tab that requested it keeps every tab's cache correct.

For the refresh indicator, I call `endRefresh()` on the refresh view, reached through `kkRecyclerRef`, right after clearing `isLoading` and before the error check. Failures then stop the spinner as well. I use safe calls because the view may already be gone when the callback runs. For the offset crash, I assign `request.offset` only when the tab has an entry. Otherwise the request keeps its default, which is the right value for a first page.

The main-page fetch loads the whole recommend tab. Today it appends up to three ranking entries to `dataListRank` and adds the placeholder row plus stories without clearing anything. A second call leaves up to six ranks and two ranking placeholders. Clearing `dataListRank` and the recommend feed list first makes the call a replacement. That also keeps the existing comment true, the one saying the placeholder comes first when loading into an empty list. The recommend load-more path keeps appending, as intended.

Tests should cover the following. Start a category request, switch tabs, then resolve it: the original tab's list and paging get updated, the current tab's list and paging are untouched, and the footer does not change. Call the main page twice: exactly one set of at most three ranks and one placeholder row remains. An error response still ends the refresh. A category tab with no stored offset no longer crashes. `isLoading` is still a single flag shared by all tabs, and that needs a separate look.